A cookie whose Set-Cookie header names no domain and no path, as Utils.getContentByGet can receive, does not survive the persistent cookie store. A new store instance loses it. Such cookies should persist and come back intact, so sessions outlive the store.

readObject rebuilds an HttpCookie from JSON. It reads comment, commentURL and portList with optString, but reads domain and path with getString. The comment in readObject says a missing get* key makes the decode return null. A cookie parsed from a bare "sid=abc" header has a null domain and a null path. The writer probably leaves those keys out of the JSON, which I should still check. On reload, getString throws, the decode gives null, and the cookie quietly disappears.

The fix is to read domain and path as optional, like comment, commentURL and portList. I can't simply copy the pattern of the others, because plain optString defaults to an empty string. An empty domain or path is not the same as an unset one for HttpCookie's matching. So I pass null as the fallback, and the reloaded cookie looks like the original. The comment that lists the optional keys needs domain and path added.

A Robolectric test should store such a cookie for a URI through one AppCookieStore. It should then open a fresh store and get exactly one cookie back, with its value unchanged.